The library loader's installer classes read as if they inject dex files or dex elements. In reality they add a directory of native libraries to the class loader's lookup path. Names like injectDexFiles, injectDexElements and dexInstallerObject mislead anyone who debugs library loading or adapts it to a new platform level, and the odd local names make the reflection steps hard to follow. I want the names in these installers to describe what the code actually does, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

The loader has several installer variants, probably one per platform range. Each exposes install(ClassLoader, File) and delegates to a private helper. The simplest variant reads an object field from the class loader and sets a declared field on that object to a one-element File array holding the given file. The other two variants read two list fields from that same object. They insert the file at index 0 of the first list and append the contents of the second list to it. They then call a declared method that builds an element array from the merged list and write that array back to a field. One variant calls the method with a list, a null File and a list that collects IOExceptions; the other calls it with the list alone. Every field and method name goes through StringDecoder.decode, so I rely on the surrounding structure rather than the literals.

The problem is only in the vocabulary. The helpers are called injectDexFiles, injectDexElementsWithList and injectDexElements. The object pulled off the loader is dexInstallerObject. The lists are prevDexElementList and dexElementsList, the method is findMethod, and the result array is dx or setDexElementObject. The values passed in are a File directory prepended to library directory lists, so "dex" describes the wrong kind of path entry. A reader could easily think this code loads extra classes. That confusion costs the most when the reflection targets need adjusting for a newer runtime.

I give all three helpers the same name, injectNativeLibraryDir. Because they are static methods on different nested classes, they do not clash. Using one name makes it clear that the variants do the same job in different ways. The object read from the loader becomes pathList. The list that receives the new directory becomes libraryDirs and the appended one becomes systemLibraryDirs. The reflective method handle becomes makePathElements, its result becomes elements, and the target field becomes elementsField. I considered renaming only the helper methods, but dx, findMethod and findField would still hide the data flow. Another option was merging the variants into one parameterised routine, but that would change structure in code that depends on exact reflective signatures, and this task is only about naming. The Object locals prevDexElements and dexElements keep their current names here. They are only cast once into the renamed lists, so they can wait.

The behaviour has to stay exactly the same. That means the same decode calls, the same field lookup order, the same insertion at index 0 before addAll, the same argument lists for the reflective call, and the same setAccessible(true) before set. A rename inside a reflection-heavy method is safe only if every reference to the old local is updated. A missed one would either fail to compile or, worse, point at the wrong object. I check each use of pathList, especially the get(pathList) receivers and the invoke target. The first list is still mutated in place on the loader's object. I am not touching that in this pass.

Nothing outside this file should need to change. The renamed helpers are private and the public install entry points keep their signatures. Callers, probably the video player loader that prepares a library directory, are unaffected. I still want a quick search for any reflection or string lookup that refers to these helper names, in case something depends on them.

Tests should confirm that install behaves as before. After install on a suitable loader, the directory should appear at the front of the resulting path elements, ahead of the system entries. For the simplest variant, the target field should hold a one-element array with that file. Runtime tests need real class loader internals, so an on-device check that a native library from the injected directory resolves is probably the most meaningful proof.